In the all-products screen, the refresh-remainder handler names its task variable `q_y`. That abbreviation is hard to read. Related code uses similarly cryptic local names such as `sh_p`, `i_t`, `dd` and `kk`. The variable should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In `Barcha_tovarlar`, the positive button of the update dialog builds a `Qoldiq_yangilash` task into a local called `q_y`. It then starts the task with `tovar_id` and the position as a string. Depending on the branch, this is either `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` or plain `execute(...)`. The abbreviation tells a reader nothing about what the task is. This is part of a wider cleanup of cryptic names across the project.

I'll name the local after its class, `qoldiq_yangilash`. That matches the convention used elsewhere, where a variable is named for what it holds. Every use sits inside the same onClick: the construction and the two execute calls. So the rename is purely local, and no field, signature or other file depends on it. The arguments, the executor choice and the branch condition must stay exactly as they are. No new test is needed. A build that compiles, plus a manual tap on the update dialog that still refreshes the row, confirms it.